The ad refresh click handler copies the IME's ad view into a local variable before using it. That extra local, along with the import it needs, adds noise to a very small method. The handler should read the field directly and keep its current behavior: skip when there is no ad view, otherwise reload and re-attach it.

In onClick, AdRefreshClickListener copies ime.adView into a local AdView. If the local is non-null, it calls loadAd on it, clears ime.adContainer and adds ime.adView back. The method already reads the field directly when it adds the view, so the local only covers the null check and the load call. Its sole purpose is to hold a value, and the Facebook AdView import exists only for that local. Dropping both and going through ime.adView everywhere makes the method consistent and removes an import. The same kind of cleanup is going on elsewhere, such as renaming temp-style variables and swapping magic numbers for named constants.

One edge case is that the local captured the field once, so a reassignment during the method would have been ignored. This runs on the UI thread in a click handler and the body is short. Something reassigning adView partway through is unlikely, but whether anything else writes that field still needs a look. The existing comment about null skipping and clearing before adding still holds, so I keep it. A test should confirm that a null adView does nothing and that a non-null one is loaded and ends up as the container's only child.